Opening a profile's followers or following list breaks when the username contains characters that have meaning in a URI, such as a slash, question mark or hash. The deep link then loses or misreads segments, so the wrong list opens or nothing opens. Any username should open its follow list correctly.

Right now openFollowList builds a link of the form android-app://following/id/username/tab by plain concatenation and passes it to navigate with Boolean.FALSE. The id is already guarded: a null profileInfo or an empty userId becomes "NONE", so that segment is never empty. The username, though, goes in raw. A slash inside it splits the path into extra segments, and a "?" or "#" turns the rest into a query or fragment. In both cases the tab segment is lost or ends up in the wrong position. Spaces and other reserved characters can also make parsing go wrong.

The fix is to wrap the username in Uri.encode before concatenating, so it always stays a single path segment. Uri.encode escapes "/" as well, and that is what is needed here. Encoding the whole string instead would also escape the structural slashes. The id is either "NONE" or a userId that is probably numeric, and tab is an int, so neither needs encoding. I should check that whatever reads this link decodes the username segment. Uri.getPathSegments probably does that already. A test should feed a username with "/", "?" and a space and confirm that the id, username and tab all come back intact.